The proxy check handler builds the account's current proxy and the expected proxy from SipAccountHelper through property-style access (serverDomain, serverPort, domain). It should read them through the helper's getter functions instead, as the rest of the app now does. Both proxies must still come out as "domain:port".

Today ProxyCheckHandler returns early when isThailand is null. Otherwise it builds accountProxy from account.serverDomain and account.serverPort. For "TH" the expected proxy is account.domain plus the server port; for anywhere else it is the settings proxy and port, with "" for missing parts. The other call sites, such as ProxyAddressHandler, ExtensionApi and ApiClientManager, read SipAccountHelper through getServerDomain(), getServerPort(), getDomain() and getTransport(). So this handler should call the same functions, probably because the helper now exposes getters rather than properties.

I will make the smallest edit possible: swap the four accesses for the matching getter calls and leave the string format, the settings branch and the comments alone. ProxyAddressHandler builds the expected proxy the same way, and its comment says both handlers agree, so I am changing this one to match. Tests should pin down that domain "example.org" with port 5060 still gives "example.org:5060" for TH, and that a null isThailand still returns early.